The order list adapter and several sibling adapters (order pay result, shop home, shop search) call the multi-type list adapter library through short names whose meaning is unclear, such as b_2, e_2, c_2, J1, A, d, l, O, S and H. Nobody can tell from reading a bind method what it does: whether a call sets text, toggles visibility or registers a click. I want these adapters written against the library's normal public class and method names, with each adapter's rows, texts, visibility, images and click wiring behaving exactly as they do now.

OrderListAdapter extends b_2 parameterised with c_2 and e_2. In init it calls d1(false) and then J1 twice, pairing NORMAL_ITEM with item_my_order and RECOMMEND_ITEM with item_my_order_goods. It binds rows in an override named A that switches on helper.itemViewType. The recommend branch casts the item to RecommendGoods and the normal branch casts it to ShopGoodsItem. Inside the branches the same few helper calls repeat: d takes a view id, including the id of each generated button; l takes an id and its result is cast to ImageView, TextView, LinearLayout or RecyclerView; O takes an id and a string or span; S takes an id and a boolean. H is passed wherever a Context is expected, for image loading, dp and sp conversion, getString, ContextCompat.getColor and the ShapeView and SmoothLinearLayoutManager constructors.

The behaviour is fine; the problem is that none of these names says what it does. From how each one is used, the mapping is clear. J1 registers a layout for a view type, so it is addItemType. A is the per-row bind hook that receives the holder and the item, so it is convert. l is getView, O is setText, S is setVisible and d is addOnClickListener. H is the inherited context, mContext. The base classes are BaseMultiItemQuickAdapter and BaseViewHolder, and the item type c_2 is MultiItemEntity. In ShopHomeAdapter, x takes an id and an image value, so it becomes setImageResource.

I could keep the short names and add Kotlin import aliases, or wrap the holder in extension functions with readable names. Either would leave two vocabularies in the project and hide the real library API one step further away. The Java adapters cannot use Kotlin import aliases at all. The simplest consistent fix is to switch the imports to com.chad.library.adapter.base and call the real names directly in every adapter that uses this base class. That means OrderListAdapter, OrderPayResultAdapter, ShopHomeAdapter, ShopSearchAdapter, and probably other adapters that still need a look.

This rename has to be one-to-one, with no logic touched. Every cast, branch and comparison stays as it is: the "2402" check, the 1501–1505 state handling, the promotions size thresholds, the specs loop, the itemCount * 1000L conversion, and buttonList.removeAllViews() before the buttons are rebuilt. d1(false) in init has no obvious readable equivalent from its use alone. I leave it alone for now and it still needs a look. The overrides must actually override: if convert's parameter types drift from the base signature, Kotlin reports it as overriding nothing, while a Java @Override fails to compile. That is the main way this could go quietly wrong. I also need to confirm that setVisible(false) hides views with the same visibility value S did. The promotion rows and the recycled-holder comments depend on that.

There is more to update than the calls themselves. RecommendGoods, ShopGoodsItem and the multiple-item classes (OrderPayResultMultipleItem, ShopMultipleItem, ShopSearchMultipleItem) probably implement c_2 today and must implement MultiItemEntity instead. That includes getItemType and any other member the interface declares under a short name. The build must depend on the library version that exposes these names. Comments that mention "A", such as the one in OrderPayResultAdapter, should say convert. Any activity that sets click handlers on these adapters through short-named listener methods will need the same treatment.

A test should bind one row of each type in OrderListAdapter. For the normal row it should check that the texts land in the right views and that promotions of size zero, one, two, three and four show the icons and the "more" button as they do now. It should also check that the specs buttons receive btn_myOrder_control1, btn_myOrder_control2 and btn_myOrder_control3, and that click events fire for those ids. For the recommend row it should confirm the cart and status views follow the state codes. A rebind of a recycled holder should leave no stale buttons or badges behind.